The live room comment tests are flaky. After opening a room, typing a comment, or tapping the combo comment, they step the main looper a fixed number of times with short sleeps and then assert right away. When the simulated server replies or the UI updates land later than that fixed budget, the assertions fail at random, and on a fast machine the fixed sleeps are wasted time. Each test should wait for the specific outcome it goes on to assert, such as the comment list count, the muted notice, or the combo comment from Ada, before checking it.

Today the comment presenter test opens a room and asserts on the adapter count immediately. After clicking the combo comment, it relies on an `idle()` helper. In the sibling tests in this change, that helper is a loop that calls `ShadowLooper.idleMainLooper()` a fixed number of times with a `Thread.sleep` between calls. The same pattern probably applies here. Async work triggered by the fake server can take longer than this budget. When it does, `getItemCount()`, the `NoticeFeed` at index 0, or `lastComment(room).mUser` is not ready yet. The last one can be null, so the test can even fail with a NullPointerException instead of an assertion failure.

I'll use the shared `Wait.until` helper that the other tests are switching to. It takes a condition and polls until it holds, so the test waits only as long as it needs to and fails clearly if the state never arrives. Raising the iteration count in `idle()` would just move the flake threshold and slow every run.

Each wait needs a condition that covers the full outcome the assertions check, not just the first sign of progress. After typing, the list count reaching 2 is not enough. I also wait for the server to record two comment messages on room "7001" and for `live_comment_editor` to go GONE, because the test checks those side effects too. For the combo comment, I wait for `comboCommentSent`, for the last feed to be a `LiveCommentMessage`, and for its user to be Ada. I guard `mUser` against null so the lambda doesn't throw while the feed is still filling in. For the muted room, the lambda needs an effectively final reference, so I copy `room` into a local before waiting on a non-empty `feeds`. The initial list and the combo view's visibility get their own waits too, since they also depend on the room loading.

The existing asserts stay in place after each wait, so failure messages stay specific. The negative check, that nothing reaches the server after typing in a muted room, still asserts immediately. Whether that needs a settle step is worth a look. The `idle()` helper and its looper import can probably go once nothing else in the file uses them.